Some UI code is awkward to read. A corner-radius array for the chapter dialog header background is named as if it held angles. Several boolean visibility calls wrap a flag in redundant ternaries. The cleanup should make intent clear with no change in behaviour.

In the chapter dialog, the top background's corner array is called `radians`. It holds `padding` four times and then four zeros, which rounds the top two corners only. These are radii, not angles, so the name misleads anyone reading the `createGradientDrawable` call. The lock icon's visibility uses `enabled ? false : true`, which is just the negation of `enabled`. I'll rename the array to `radii` and write the lock expression as `false == enabled`. That matches the explicit comparison style the file already leans toward, rather than switching to `!enabled`.

The same kind of noise sits in `BasePanel.setVisibleAnimated`, where `(true == isVisible)?true:false` is simply `isVisible`, so I'll pass the flag straight through. Other panels probably have similar ternaries worth a look. Behaviour must stay identical: the lock shows exactly when the chapter is disabled, and animation happens only when showing. A test only needs to pin down those two truth tables for both flag values.